The replenish route test proves only that the stocktake screen opens in "新建盘点单" mode. Nothing checks that a count can actually be done on it. The screen's view interface, its presenter and the fragment also need to agree on method names. Without that, a broken count screen would still pass.

I want the test to run a real count on the opened screen:
- an empty submit is refused;
- a position and a product are scanned the way the barcode receiver hands them on;
- a quantity is entered;
- submit records the count without touching stock;
- 完成 closes the count and sets stock to the counted amount.

Today the test builds the route, reads the next started activity and asserts two things. The fragment extra names PrePackageInventoryFragment_, and the bundle's mode is "新建盘点单". It stops there. Whether the screen can take scans, accept a quantity, submit to the server and close the stocktake is never exercised. A mismatch between the GoodsBatchView interface, StocktakePresenter2 and the fragment would go unnoticed, and the presenter calls methods that have to exist on the view under the names it uses. So alongside the test, the interface names, the presenter calls and the fragment's implementations have to line up. The fragment also needs a confirmation dialog whose 确定 hands back to the presenter, and a plain message toast.

I'll continue in the same test method rather than starting a new one. The intent the route produced is exactly what a user lands on, so I build FragmentContainerActivity_ from that started intent. Starting the fragment directly would skip the route and could pass with the wrong extras.

Scans should go through MessageDispatcher.getInstance().dispatchMessage, the way the receiver hands them on, rather than typing into location_input. That way the fragment's own scan handling is what's under test. I'll put it in a small scan helper. The helper sleeps briefly and then idles the main looper, because dispatch probably isn't synchronous with the UI. Between button presses I sleep 600 ms, since the screen probably debounces repeated clicks (ClickDebouncer guards the quantity confirm). For the confirmation dialogs I reuse ReplenishScreensTest.click on the dialog's decor view, clicking "确定".

The cases worth pinning:
- Submitting with nothing scanned must be refused with "请添加货品".
- Scanning "A-01-02" fills location_input.
- Scanning "6901000000066" raises the quantity dialog. Typing 8 into input_num_view and confirming shows "8" in quantity_text.
- Submit and confirm gives "提交成功". The fake server's stock_pds row PD8 then carries pd_num 8 in its pd_detail, but the stock at position 2 for spec "105" is still 5. That proves submitting doesn't adjust stock.
- 完成 with the list now empty, confirmed, gives "盘点完成". The same PD8 row then has status 90, and that stock row reads 8.

Checking both the stocktake record and the stock row after each step is what separates "recorded a count" from "applied a count". That difference is the behaviour I most want protected.

Waits use the existing await helper on the toast or dialog state rather than fixed sleeps where a condition exists. The only fixed delays are for the debounce and the scan hand-off.